When the saved session is no longer recognised by the server, opening the part-time tab on the home screen or the "my part-time jobs" screen goes wrong. The job-list loading dialog never goes away, and the job-type category lists fail when they get the error answer. Both screens should stay usable: the dialog closes and nothing crashes.

Right now MyPartTimeActivity dismisses its loading dialog only inside the branch that fills jobList from a successful answer. Any other status leaves the dialog on screen and blocks the page. The category callbacks in PartTimeFragment and MyPartTimeActivity are worse. They call bean.getData().getTypes() without checking the status, so an error answer probably has no data and throws, which breaks the tab. I'll dismiss the dialog after the status check, whatever the outcome. I'll also guard the category adapter setup on getMsg().getStatus() == 0, the same check the job list already uses. I could null-check getData() instead, but the status check matches the existing pattern and also ignores error payloads that happen to carry data.

The test logs in, opens HomeActivity, and swaps the stored sessionId for an unknown value. It clicks the part-time tab and opens MyPartTimeActivity. It then waits until the latest dialog is no longer showing. It also waits about a second more so the type-list answers arrive, and any crash in their callbacks would fail it.